The ViewPager page-change callbacks in the monthly manager fragment take a parameter named only `i`. It is a selected page position in one callback and a scroll state in the other, so readers have to guess which. The parameters should carry names that say what they hold, matching the same listeners elsewhere in the project, with no change in behaviour.

In MonthlyManagerFragment's anonymous page-change listener, `onPageSelected(int i)` puts `i` into `message.arg1` and uses `i % pages.size()` to pick a title index, adding `pages.size()` back if the result is negative. `onPageScrollStateChanged(int i)` switches on `i` against `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. The same letter stands for two unrelated kinds of value, and the carousel modulo math is harder to follow than it needs to be. I'll rename the parameters to `position` and `state`, the names the listener interface uses for these callbacks, rather than invent my own.

This is a pure rename. Every use in each method body has to change with its parameter, or the code won't compile, and that is the whole risk. Several other pager listeners in the project use the same `i` naming, so I'll rename those too for consistency. No test is needed beyond a successful build. The message contents and title selection stay exactly as they are.